In copyAssetFile, the local File object for the destination path is named File, the same as its class. Expressions like File.exists() and new FileOutputStream(File) read like static calls and confuse readers. It should get a clear name, and copying behavior should stay exactly as it is.

Inside copyAssetFile I build a java.io.File for dstFile and store it in a variable also called File. Java resolves File.exists(), File.length() and new FileOutputStream(File) to the local variable. The code works, but to a reader those look like static members of the class. That is the whole problem: the name misleads, and no behavior is wrong. I'm renaming the local to target because it says what the object is, the copy destination. I'm not changing the skip check, which compares target.length() with is.available(), and I'm not changing how progress is computed. Correctness is out of scope here.

The rename is purely local. I change every use in the method: the existence and length check, the percent calculation, the curSize increment, and the FileOutputStream construction. No other code can refer to a method local. A test should check that a destination file whose length already matches the asset is still skipped and reported in progress, and that a missing file is still copied. This rename should not change either result.